When a merchant info request fails and a waiting caller reacts by requesting again from inside its failure callback, the retry is lost. It gets swallowed or skipped. Callers should be able to retry straight from the failure notification and have that new request actually go out and report back.

Today the `onFailure` handler calls `notifyPendingFailure()` before it resets `requestingInfo` to false. So any callback that starts a new request during `onFailure2` still sees a request marked in flight. It probably just queues itself onto `pendingCallbacks` instead of triggering a call. `notifyPendingFailure` also iterates `pendingCallbacks` directly and clears it afterward. A callback that adds itself during the loop either risks a concurrent modification or gets wiped by the final `clear()`, and then it never hears back.

The fix is to copy the list into a local `ArrayList`, clear `pendingCallbacks`, and then notify from the copy. I also move `requestingInfo = false` ahead of the notification. I'll check whether `notifyPendingSuccess` has the same ordering problem. A test should fail a request and have the callback re-request inside `onFailure2`. It should then assert that a new call is issued and that the callback is notified exactly once per request.